Tapping the cut button in the video trimmer freezes the screen while the selected range is copied into a new file, and a long clip can leave the app unresponsive. The cut should run without blocking the interface. While it is in progress the button must not accept a second tap. On success the trimmer should still register the new file, return it to the caller and close. On failure it should still show the existing failure message, and the user should be able to try again.

Right now save(uri) runs everything on the main thread. It makes sure the Trimmer folder under Movies exists, calls trim with the start and end seek bar positions converted to microseconds, and then either scans the file with MediaScannerConnection, sets RESULT_OK with the file URI and finishes, or deletes the target and toasts rename_fail. trim copies media samples, so its run time depends on the length of the selected range, and the UI stays stuck until it returns.

My plan is to split save into two parts. I read the seek bar values into locals while still on the UI thread, disable the clicked button, and then start a plain Thread that creates the folder and calls trim. The result goes back through runOnUiThread, where I do the scan, setResult and finish, or the delete and toast. On failure I also re-enable the button, so a retry works. To reach the button I pass the clicked View from the listener lambda, which means adding an import for View. A single background thread with runOnUiThread is enough here and adds no dependencies. I don't need an executor or a cancellable task for one copy. One open question remains: if the activity is destroyed in the middle of a copy, the callback will still run. The delete and toast in that case probably need a look later.

For tests, I can give Robolectric's ShadowMediaExtractor a fake audio track for a file URI and launch TrimmerActivity with it. After clicking the cut button, the test should check that the activity is not yet finishing and that the button is disabled. It should then wait, within a timeout, for the activity to start finishing.